When a draft is reopened from the draft box and goes to the video preview/edit screen, its saved beauty levels (whitening, for example) do not reliably show up on the preview. The screen only re-applies the draft's beauty after the shoot screen's beauty configuration reports a change, which a draft-box reopen need not cause. The preview should apply the draft's beauty once the edit screen's own beauty list has loaded. A preview screen that has been closed must stay untouched when beauty data changes later.

Today, when the preview activity plays single-item media, it builds `arStateListener` as a `ConfigListener` and adds it with `BeautyConfigStore.getInstance().addMainListener`. When that listener gets a non-null list in `onListChanged`, it calls `arStickerController.restoreBeautyData(draftPath)`. In `onDestroy` it is removed with `removeMainListener`. So the draft's beauty is re-applied only when the shoot screen's main beauty configuration pushes a list. That store belongs to capture, not to editing.

That is the cause. A draft opened from the draft box (entry type 2, `tab=draft_box`) goes straight to the preview. Nothing need happen to the shoot screen's main config in that flow, so `restoreBeautyData` may never run, and the renderer keeps whatever default it had. The list the edit screen really depends on is the facial beauty data used for preview. That is `FacialBeautyDataManager`, which offers `getPreviewData(listener)` with `OnDataChangedListener` callbacks (`onDataUpdate`, `onCurrentDataChanged`) and `unPreviewRegister` to detach.

So I switch the listener type to `OnDataChangedListener`, move the restore into `onDataUpdate` with the same null check, and register through `getPreviewData`. In `onDestroy` I detach through `unPreviewRegister`. The imports change to match: `FacialBeautyDataManager`, `IBeautyDataManage` and `OnDataChangedListener` come in, and `ConfigListener`, `BeautyConfigSource` and `BeautyConfigStore` go out. I could keep listening to `BeautyConfigStore` and also restore on start, but that would still tie the edit screen to the shoot screen's saves. It would also re-apply the draft whenever someone saves a capture beauty, which is not what the edit preview should follow. Listening to the preview data source binds the restore to the list the edit screen actually needs. I still need to check whether `getPreviewData` calls back right away when data is already cached, or only after a load; either way, restoring on the update is correct.

The comment about the singleton still holds, and it matters more now: `FacialBeautyDataManager` is a singleton too. The listener must be unregistered on destroy, or a later data update would call `restoreBeautyData` on a dead screen's controller. The restore also still runs only inside the `isPlaying()` branch, so the single-item-media limit stays as it is.

Tests should pin down both sides. In the existing save-and-reopen test, I set `UgcConfig.entryType = 2`, assign the current draft as the backup draft, and dispatch the draft-box preview route. Then I build the started activity and idle the main looper. I find the `ArMediaSegment` among the `GLMediaPreviewView` effect processors and assert that whiten is back at 0.75, the level saved earlier. In the closed-screen test, I first register a probe `OnDataChangedListener` through `getPreviewData` and wait until `onDataUpdate` fires, so the beauty list is loaded before I record the whiten value. Then I destroy the screen and change the draft's beauty to 0.9. I save a main config, push a fresh list into the manager through `onRequest` with a new `sign`, request preview data again, wait for the probe, and assert that the closed renderer's whiten is unchanged.

The probe needs cleanup. It is registered on a singleton, so the `finally` block must call `unPreviewRegister(probe)` together with resetting `BeautyConfigStore` and its sub config. Otherwise it leaks into later tests. Using a unique `sign` in `onRequest` is meant to make the manager treat the payload as new data; I should confirm it does not skip an update whose sign it has already seen.